The settings screen's composable lambda still points at the old model and UI types: menu options and their dropdown rows, the subtitle settings pane, the old home content, the refresh and action tiles, and the channel list's expanded groups. The rest of the app now uses the series, season and browse models and the new home, settings and chip composables, so this class no longer fits. It should render the same screens on the current types: season chips with badge labels, the hidden-categories pane, the routed home screen and the home action buttons. Taps, selection and refresh must keep working as before.

SettingsScreenLambda is one d5.f implementation that switches on a kind and renders a different composable body for each. Several bodies still use types that the surrounding code has moved away from. Kinds 15 and 16 iterate model.MenuOptions and label each entry with getOptionText, then draw a DropdownItem. Each click is built as select.IndexSelectAction, with a trailing 1 or 2 that picks the variant. The settings pane body passes a SubtitleEntry to SubtitleSettingsPane. The main content calls home.HomeScreenKt.AppContent. The account tiles use refs.MethodReference, tiles.TileAction and tiles.ActionTile.Tile. The channel list asks channelListViewModel.expandedGroups(). Other files already use app.media2 types such as Season, SeriesDetail and Profile. ComposableInvoker cases 1 and 2 now call HiddenCategoriesPanel with a BrowseViewModel and HistoryPanel with a WatchHistoryViewModel, so this class has to follow.

For the dropdown kinds, I am switching the data source to SeriesDetail.getSeasons(), casting each entry to app.media2.Season, labelling it with getBadgeLabel and drawing a TextChip. The remember blocks stay as they are: the same keys on selectedIndex and index, the same composer.f0 store, and composer.p(false) immediately before the item is drawn. Both old IndexSelectAction variants did one thing: store the index in the selected state and close the menu. So I am replacing them with a single private static helper that returns a d5.a_2 lambda. It sets selectedIndex to the index, sets the expanded state to FALSE and returns Q4.p_2.a. A kind parameter that no longer chooses anything serves no purpose. The inline comment about passing 1 versus 2 becomes stale and needs rewording. In kind 15, selectedIndex is cast to P.c0_2 and then passed where the helper expects P.Y_2. I still need to confirm that P.c0_2 is assignable to P.Y_2 there, or adjust the cast.

For the refresh tile, I am keeping it a real bound function reference rather than a plain lambda. It goes into a small nested class extending e5.i_2, with the same receiver, owner class, name and signature as before. Its c() calls RefreshAccountCoroutineKt.refreshAccount on the AccountViewModel receiver. Extending the reference base probably keeps equality tied to the captured view model, which matches the remember logic that rebuilds only when a different instance arrives.

The second tile is remembered with no keys, so it keeps the first dialog state it captured. An inline lambda that sets that state to TRUE preserves this. The third tile still receives captured3 directly. All three tiles move to app.home2.HomeScreenKt.ActionButton with unchanged flag values (0, 3072, 0) and unchanged argument order. The main content calls app.nav.routes.HomeScreenKt.HomeScreen(0, composer), and the feedback host handling after it stays as is.

The settings pane body now takes its options from BrowseViewModelKt.getBrowseTypes() and calls HiddenCategoriesPanel with captured1 cast to BrowseViewModel. The flags stay at the scope bits plus 0x40. Whoever builds kind this must store a BrowseViewModel in captured1, otherwise the cast fails. That call site needs checking. For channel groups, expandedGroups() no longer exists, so I am reading the categoryCounts state as a Map and checking containsKey on the season id. The "__favorites__" exclusion stays. Whether a group with counts is really the right definition of "expanded" deserves a second look against the view model.

Tests should cover three things. First, tapping a season chip in kind 15 or 16 updates the selected index and closes the menu. Second, the refresh action calls refreshAccount on the captured view model, and a new reference is remembered only when the view model instance changes. Third, the second tile keeps setting the original dialog state to true. A smoke test that renders the settings pane and the home route would catch wrong casts in the captured fields.